A custom navigation button set on the toolbar does not keep its own width and height unless it already carries toolbar layout params. When it does carry them, it is not reliably placed at the start and vertically centred. The button should always keep its requested size and sit at the start, vertically centred.

Right now the navigation button setter reuses the view's params as-is when they are already Toolbar.LayoutParams. That keeps whatever gravity they hold, which may not be START | CENTER_VERTICAL. For any other kind of params, including none, it builds fresh LayoutParams of WRAP_CONTENT by MATCH_PARENT. So a button inflated with, say, a fixed 48dp size in ordinary ViewGroup params silently loses that size. The two cases behave differently for no good reason.

I will always build a new LayoutParams with gravity START | CENTER_VERTICAL. It copies width and height from the existing params when present and falls back to WRAP_CONTENT and MATCH_PARENT when the params are null. I prefer this over extending the instanceof branch, because one path is easier to reason about and guarantees the placement. Tests should pin three cases. A view with plain fixed-size params keeps its width and height. A view whose Toolbar.LayoutParams carry a different gravity ends up with START | CENTER_VERTICAL. A view with no params gets wrap-content width and match-parent height.